PageContentLambda, the composable holder for the home component edit page and the player controls, is declared against an unclear interface named yj2 and not the standard three-argument function type. Compose callers that expect a plain three-argument lambda cannot use it directly. It should be a normal three-argument function like the other content lambdas.

Today PageContentLambda implements yj2. Its invoke() switches on the kind set by the constructor: 0 renders HomeComponentEditContent and 1 renders PlayerControlsContent, casting the Object fields to match. The name yj2 is unclear, and it says nothing about the lambda's arity or contract. Sibling classes such as InstallStatusText and RankedItemContent also implement yj2. Many others currently implement SuspendFunction3, and they are all moving to kotlin.jvm.functions.Function3. I want this class to match them so every slot lambda uses one type. Keeping a separate interface, or moving to the suspend variant, would leave the mismatch in place.

The fix is to implement Function3 and add its import. Nothing in the invoke body or its fields needs to change. I still need to check that invoke has the (Object, Object, Object) shape that Function3 expects. Any code that referenced yj2 or cast to it probably needs updating as well. A test should pass the holder where a Function3 is required and confirm that kinds 0 and 1 still render their pages.